The shared HTTP request base class is being slimmed down. It will no longer declare an abstract `issue()` method, and it will no longer reject URLs that are not http or https. `JsonRequest` must still compile after that. Its Javadoc must also state its own result and exceptions, and must describe the URL check as it will actually work.

Today `JsonRequest.issue()` carries `@Override` and gets its return and throws documentation from the abstract `issue()` in `HttpRequest`. That abstract method is going away, so the annotation would become a compile error. The inherited Javadoc would disappear with it. I could keep the abstract declaration in the base, but the slimming is meant to drop it. So I remove the annotation and restate the contract on `JsonRequest.issue()` itself. It returns the reader's result, or null without a reader. It throws `IOException` when the exchange fails or the response cannot be read. It throws `HttpException` for an error response the factory cannot read, and `E` for one it can.

The constructor Javadoc promises `MalformedURLException` for any URL that is not an absolute http or https URL. The base constructor now only calls `new URL(url)`, so the wording should be just "if the URL is malformed". This opens an edge case: a non-http URL now passes construction. How `issue()` deals with such a connection still needs a look. So does any caller that invokes `issue()` through an `HttpRequest` reference, since that call no longer compiles. Tests should pin down that a malformed string still throws from the constructor, and that `issue()` returns null without a reader. They should also check that error responses map to `E` or to plain `HttpException` depending on the factory.